The welcome-back screen binding reaches into the view model's internals. It reads raw fields for the video URL, the dialog and the action callback. It reads title and message fields on the dialog. It clears the "action complete" flag by poking a property delegate and a delegated-properties array. It also calls a callback method and a loading getter under names the models no longer offer. The binding should go through the view models' public accessors only. Then the screen can bind its video, dialog text and loading state, and its two buttons work as intended.

Today `WelcomeBackBinding2` pulls its values straight off members of `WelcomeBackViewModel`. In `executeBindings` it takes `welcomeBack.url` and `welcomeBack.dialog`, then `dialog.title` and `dialog.message`, and the loading state from `getShowLoading()`. In `onClick`, source 1 takes `welcomeBack.actionCallback` and calls `onAction()`. Source 2 clears the flag by calling `setValue` on `actionCompleteDelegate` with `WelcomeBackViewModel.delegatedProperties[1]`. All of this depends on how the model stores its state rather than on what it exposes. The model's public surface is probably accessors: `getUrl`, `getDialog`, `getCallback`, `getRefresh` and `setActionComplete`. The dialog model probably offers `getHeaderMessage` and `getContentMessage`, and the callback probably offers `navigateToPackage`. So the binding is out of step with the types it binds.

I'll switch each read and write to the matching accessor rather than add fields or delegate handles back onto the models to suit the binding. The delegate route is wrong in principle. It hard-codes an index into a property array, and if the setter fires the change notification that the delegate did, going through the setter loses nothing. Whether `setActionComplete` notifies field 114 still needs a look. The other bindings are moving the same way: `InviteItemBinding` uses `setButtonsEnabled`/`getShouldAnimate`, and `CreateTeamBindingImpl2` uses `setPhotoAdded`/`getImageUrl`. So this keeps the bindings consistent.

The observable field id 2119 now backs what the model calls refresh, so I'll reword the comment in `onChangeWelcomeBack` to say bit 8 is the loading flag (refresh, field 2119). The dirty-flag logic itself stays as it is. The masks 0x21, 0x31, 0x23 and 0x29 and the `updateRegistration(1, dialog)` call keep their current shape. The local is still named `showLoading`, because that is what the layout consumes. The getter behind it should be the one whose change is reported as 2119, and I'll confirm that.

The null guards stay as they are. A null `welcomeBack` yields a null URL, a null dialog and false for loading. A null dialog leaves `dialogCancelable` false. A null callback means the first click does nothing. In the second click, a null model means no write. `getRefresh()` is still cast to `Boolean` and unboxed, so if it could return null that would throw; I'll check its declared type. Other bindings that touch `WelcomeBackViewModel` or `MessageDialogViewModel` fields probably need the same treatment and should be checked.

A test should cover both directions. With a model that has a URL, a dialog with header and content text, and refresh set, executing bindings should push the URL, the header as title and the content as message. It should also set the loading state. Flipping refresh alone should rebind under bit 8. A click with id 1 should call `navigateToPackage` exactly once, and with no callback it should do nothing. A click with id 2 should leave `getActionComplete()` false, trigger a rebind of the actionComplete mask, and not throw when the model is null.